The main-high filled text button view no longer builds against the current shared button API. It still imports `IconTint` from its old package, uses the old `LARGE` constant, and passes arguments under names `DriveIconTextButton` no longer accepts. Its default click action depends on `MainHighTextDefault`. The view should compile again, keep a large text size by default, and do nothing on click until a handler is set.

Today the view keeps its inputs in state-backed fields and forwards them to `DriveIconTextButton` by name: `textResId`, `buttonText`, `iconResId`, `iconDrawable`, `buttonEnabled`, `textSize` and `onClickButton`. `textSize` defaults to `textsize.IconTint.LARGE`, and `onClickButton` defaults to whatever `MainHighTextDefault()` returns. The composable now takes `iconRes`, `label`, `iconTintRes`, `icon`, `enabled`, `textSize` and `onClick`, and `IconTint` lives in `app.bike.button` with a `Large` entry. I'll rename the named arguments rather than make them positional, so a future reordering of the composable's parameters can't silently shift values. I'll keep the `{ onClickButton() }` wrapper so a handler assigned later is still read at click time without recomposition. The order of values stays as it is, but passing `textResId` as `iconRes` and `iconResId` as `iconTintRes` looks odd and probably needs a look against what the composable expects.

A plain `{}` default removes the dependency on `MainHighTextDefault` and makes an unconfigured button a safe no-op. The icon button's binding extensions also need fixing. Their bodies call `setIconDrawable` and `setOnClickButton` on the receiver, which resolve back to the extensions themselves unless members with those signatures exist. So they should assign `iconDrawable` and `onClickButton` directly, and they can be made internal. A test should check the default size is `Large`, a click before any handler is set does nothing, and a handler set afterwards fires.